The "load more" task on the V2 all-orders screen works through static helpers on the activity that take the activity as an argument, with oddly named wrappers for loading, for ending the refresh, and a separate getter per tab for the "no more data" message. This makes the pagination logic hard to read and keep in sync with the V3 orders screen. When a tab has nothing more to load, every tab should show the same short toast, "没有更多数据啦！", as V3 will. Loading and paging behaviour should stay the same.

The runnable checks `currentTab` from 0 to 4. For each tab it looks at that tab's hasMore flag. If the flag is set, it bumps that tab's page counter and calls the static `AllOrderActivityV2.loadOrders(activity, true)`. If not, it shows a toast built from one of five per-tab getters, such as `getAllEmptyMessage` or `getUnpaidEmptyMessage`, calls the static `onLoadFinished(activity)`, and returns. Any path that doesn't return, including right after a request starts and any tab outside 0 to 4, falls through to a final `onLoadFinished`. The logic is sound, but every step goes through static pass-throughs, and the message text is scattered over five getters.

I'll call the activity's own members directly: `activity.loadOrders(true)` for the next page and `activity.stopLoading()` to end the refresh. The toast in every tab becomes the literal "没有更多数据啦！". The V3 runnable is moving to exactly this shape, with `loadOrders(true)`, a stop-loading call and the same literal. `AllOrderRefreshRunnable2` is also switching to `activity.stopLoading()`, so both runnables will use one name for ending the refresh. I could keep the per-tab getters and only inline the static wrappers. But they probably all return the same text, and one literal keeps V2 and V3 matched. The other option is a shared constant; that is fine later, but the literal matches what the sibling files will use.

Control flow must not change. The else branches still return before the trailing stop call, so it isn't called twice. Tabs outside 0 to 4 still only stop loading. `activity.loadOrders(true)` and `stopLoading()` must be instance members reachable from this package. Once nothing else calls the old static helpers and message getters, they can go, but other callers need a check first.

A test should cover each tab with its hasMore flag false. It checks that the toast reads "没有更多数据啦！", the page counter stays the same, no load starts, and the stop call runs exactly once. With the flag true, it checks that the right counter goes up by one, `loadOrders(true)` is called, and the stop call still runs once. A `currentTab` of 5 should only stop loading.